When the option symbol button's popup menu is built more than once, picking the option-chain conflict menu item opens the conflict dialog several times, once for each rebuild. Choosing the item should open the dialog only once, however many times the menu has been rebuilt.

The menu-building code in LinkedOptionSymbolPropertyButton reuses the same conflictMI item. It may create a fresh JPopupMenu when inMenu is missing. Every time it runs, it adds a new anonymous ActionListener to conflictMI. That listener calls displayOptionChainConflictDialog(null, true, true) on the OCDataStateModel. Nothing removes the old listeners, so after several rebuilds one click runs every listener that has piled up. The existing comment already treats the menu as something that gets rebuilt, and it keeps visibility in conflictVisible for that reason.

The simplest fix is to add the listener only when conflictMI has none, checking getActionListeners().length == 0. The listener reads getModel() each time it fires, not when it is created, so keeping the first one still acts on the current model. Another option is to move the registration to wherever conflictMI is created. That code still needs a look, and guarding at this spot keeps the change local. A test should build the menu twice, check that conflictMI has exactly one action listener, and check that one click calls the dialog once.